Three problems show up on the web screens of the app. First, when location lookup fails, because GPS is unavailable or the permission is denied, the native side sends the page a fallback latitude of 38.5666671. That is not the intended default near Seoul, so users end up placed in the wrong spot. The latitude should be 37.5666671. Second, after the user returns from the address/location selection screen, the page never learns the newly chosen address. Third, the keyboard-show request from the page sometimes misbehaves or fails. Each screen should handle all three correctly and the same way.

In WebViewActivity, the `onProviderDisabled` and `permissionRejected` callbacks both push `setGpsSensorLocationNativeToWeb(38.5666671,126.978427)` into the WebView and log the same pair. The longitude, 126.978427, matches central Seoul, but the latitude is off by one degree. That puts the fallback point well north of Seoul, so the page renders a misleading location. This is probably a typo that was copied into every screen. The fix is to change the latitude to 37.5666671 in both the JavaScript call and the log text so the two stay consistent. The same literal also appears in WebViewActivity2, MainMyChannelFragment, MainHomeFragment (including its `setLocationHandler` fallback calls) and another JavaScriptHandler. All of them need the same edit. Pulling the value into a shared constant would be tidier, but I am keeping this to a literal fix.

`onActivityResult` currently handles 2002 and other codes but ignores request code 2. I take 2 to be the location/address picker that this screen launches, though I still need to confirm that. On RESULT_OK I read `GPS_Manager.getInstance().getUserAddressItem()`, store it through `LoginedUser.getInstance().setAddressItem(item)`, and post `setLocationHandler(lat, lon)` to the WebView. Using `wv.post` keeps the `loadUrl` call on the view's thread. I need to check whether `getUserAddressItem` can return null here, because the call dereferences `item.lat`. WebViewActivity2 gets the identical handler.

`keyboardHandler` is a `@JavascriptInterface` method, and those run on a WebView binder thread rather than the UI thread. Calling `BaseTool.keyboardShow(wv)` directly from there touches the view off the main thread. I will post it through the existing `handler` instead. A test should cover three things: the fallback path emits 37.5666671, a result for code 2 triggers `setLocationHandler` with the stored address, and the keyboard call executes on the main looper.